The ReadNoteListener click handler refers to the content interstitial ad through an unclear type, k, and calls an unreadable method, e(), to show it. Anyone maintaining the ad flow has to guess what it does. It should use the real Google Mobile Ads interstitial type and its show call so the intent is plain. The behaviour stays the same.

Today the listener starts ReadNoteActivity and then calls overridePendingTransition with the slide animations. After that it reads AppState.application.contentInterstitialAd into a local of type k, imported from b.e.b.b.a, and calls e() on it when it is non-null. The names give no hint that this is an interstitial ad or that e() shows it. I change the import and the local to com.google.android.gms.ads.InterstitialAd and call show().

The same k/e() pattern appears in many listeners, such as ReadBookmarkListener, DictVocaListener, SpeakActivityListener and the quiz listeners. They all need to change together, along with the declaration of contentInterstitialAd in AppState.application, which I still need to check. If that field's type does not match, none of this compiles. The order stays as it is: navigation and the transition come first, then the ad only when the field is non-null. A test should confirm that a null ad still navigates without a crash and that show() runs once when an ad is present.